The player's ad and share settings (ad play type, share and top-ad switches, play limit) never reach the app today. Nothing writes them, so they stay at their defaults. They should come from the server's device init sys_conf. Detail-page tests should get them the way a fresh device does instead of seeding prefs directly.

Right now VideoDetailGateTest's setUp writes "ad_play_type" = 1 straight into the account prefs. It does this because nothing in the app ever stores that value. AccountUtils has only getters for share_switch, top_ad_switch, ad_play_type and ad_play_limit, so in production they stay at 0, or at no cap for the limit. The guest init at /api/public/init already returns a sys_conf, so that is the natural source for these settings. ReportUtils.requestToken should copy them into AccountUtils through new setters, and UserDeviceEntity.SysConf needs fields for them. The check must cover a failed or empty response, so nothing is overwritten when sys_conf is missing.

Once that is in place, the test should drive the real path and stop poking prefs. It sets ad_play_type on the test server's sys_conf data, then runs a new DetailTestSupport.guestInit(). That calls requestToken and waits until a token is stored. The same applies to VideoDetailPreRollAdTest. The gate behaviour the tests assert should then hold only if the init actually persisted the setting.